Requests that need an SoD check never finish when the check runs synchronously. The orchestration stops at the SoD check event. The check runs and its results are written to the request, but nothing tells the orchestration that the event is done. The request stays stuck, and it is not marked failed either, so the resubmit job does not pick it up. Once a synchronous SoD check has stored its results, the request's orchestration should continue, and the request should reach its normal end stage.

Today `initiateSODCheck` builds the SoD inputs and picks a path. On the synchronous path it calls `executeSynchronousSoDSimulation` and then `updateRequestWithSODResults`, and that is all. The orchestration that started the check is paused at the InitiateSodCheck event, and no event result is ever set for it. On the asynchronous path it keeps the returned references. Any exception leaves the request "completed with error" for the resubmit job. So a synchronous check writes its results and the request then just sits there. In the other files, `runOrchestration` is being taught to catch `AsyncEventException` and return null, so the calling thread treats the pause as normal. `carryOut` will also leave the stage alone if the handlers have already moved it past Operation Initiated. The piece still missing is the resume itself.

I will add a small private `resume` step right after the results are stored. It reloads the request from `RequestRepository`, because the in-memory `Request` may not carry the orchestration and event ids the handlers persisted. It then calls `OrchestrationEngine.setEventResult(orchId, eventId, new EventResult())`. An empty result should be enough, since the SoD outcome already sits on the request. Resuming inside the existing try block means a failure falls into the current error handling, and the resubmit job retries it. I leave the asynchronous path as it is; it probably resumes when its results arrive, but that still needs a look.

Tests should pin down three things. After a synchronous check, the orchestration resumes and the request reaches its final stage. `carryOut` must not push the stage to Operation Completed while the SoD check is still pending. And a failure in resuming must leave the request for the resubmit job.